A parent looking at a child's detail screen should be able to tap the QR code entry and land on a screen with that child's name, school and a rendered QR code image. Today this path is missing or broken, so parents cannot pull up a child's code.

The child detail screen, ChildDetailActivity, loads a child by the "stuId" extra and fills in tv_name. The rl_qcode row needs to actually launch ChildQcodeActivity with enough data for that screen to show the child's name and school in its name and organ views. It also has to render a bitmap into img_qcode. Probably the click handler or the extras it passes are incomplete. The QR screen may also not be generating an image yet. I'd rather pass the data the code screen needs through the intent than make it fetch the child again. The detail screen already has the child loaded. I still need to check what identifier the code is built from.

I'll add a Robolectric test. It opens the detail screen for stuId 2001 and waits until the name 李小明 appears. Then it clicks rl_qcode and builds ChildQcodeActivity from the next started intent. It asserts the text "李小明 城南实验小学" and that the ImageView holds a BitmapDrawable, not a placeholder or nothing. That pins down the navigation, the data passed and the generated image.